The HTTP connection parses controller replies (program details, task details, the pause history and the active error list) into maps keyed by plain string literals, and the debug thread reads those same maps back by retyping the same literals. Nothing ties the two sides together, so a typo or rename on either side quietly returns null instead of failing at compile time. One task label is already misspelled ("RouineName"). I want every response key defined once and shared by the parser and its readers, with no change to the data stored or returned.

Today each converter in the connection class builds its label list inline. convertProgramResponseData has a sixteen-entry array from "ProgramName" to "Checksum", and convertTaskResponseData has a twelve-entry array from "TaskName" to "Priority". The history converter writes "RoutineDepth", "RoutineName", "PausedLine", "ProgramName" and "ProgramType" directly into each map. The active-error converter writes "ActErrNo", "ActErrCode", "ActErrMessage" and "ActErrResource". On the reading side, KarelThread calls getParameter with the same strings: "ProgramType", "PausedLine", "RoutineName" and "ProgramName" when it builds stack frames, the four ActErr keys when it fills KarelActErrData, and "TaskStatus" when it confirms a pause.

The problem is that these names are a contract between two classes, and nothing enforces it. A spelling slip gives a null from getParameter, which only shows up later as a NullPointerException or a missing frame. The task array's "RouineName" is the clearest example of how easily that happens. My plan is to move each group into its own holder of constants, one for program details, one for task details, one for history and one for active errors, and reference those holders from both the parser and KarelThread. Separate holders matter because the same text means different things in different replies. "ProgramName" is a detail label in one reply and a history field in another, and "Priority" appears in both the program and the task lists.

The task converter has a subtle point. It tells TaskStatus and CurrentLine apart with ==, and the existing comment explains that this works because both sides are interned literals. After the change, both sides are the same constant, so identity still holds. That depends on the constants being static final String fields initialised with literals, which makes them compile-time constants. If one were ever computed at runtime, == would still match the same field reference, but a mix of literal and constant elsewhere might not. I will update the comment to say the comparison relies on both sides being the same constant. I am keeping == rather than switching to equals, so the control flow stays exactly as it is.

For the misspelled label, the spelling in the task array matters to any reader of that key. I need to check which callers read the routine name out of a task reply before I decide whether the new constant keeps the old spelling or fixes it. Whichever way I go, every reader should go through the constant so the two sides cannot drift apart again.

Nothing else in the parsing changes. The length checks against respindex.length, the colon splitting, the TaskStatus mapping that fails the whole response on an unmatched status, the CurrentLine fallback to raw text when it does not parse as an Integer, the i++ skip in history parsing and the ActErrResource value taken from kclUrl with FIX_KCL removed all stay as they are. The other files that call getParameter with these literal strings also need a look, so that they are converted at the same time.

A test should feed canned replies through each converter and assert the stored keys and values through the constants. It should cover a task reply whose status is recognised and one that is not, a CurrentLine that is numeric and one that is not, and a history pair that produces all five fields. It should also confirm that KarelThread's lookups for PausedLine, ProgramType and the ActErr fields return non-null values from a parsed response.